Two tests in the gallery main activity test class both copy an album into another album through the same menu and picker steps. One checks that the copy appears. The other checks that selecting every photo afterwards shows "5 Item Selected" and the check-all mark. The repeated setup slows the suite and means two places must be kept in step. The check-all checks should run as a follow-on of the copy scenario instead.

The copy test already opens the activity, copies an album and checks two things: that Pictures/Trips/c.png exists and that the photos fragment's items include a MediaItem with the copied path. The separate test pickingEveryPhotoAfterCopyingAnAlbumShowsTheCheckAllMark repeats what is probably the same setup. It calls open(), clicks layoutCopyTo in albumMenu(activity, 1), settles, finds the FolderSortBottomSheet tagged "Select album dialog" and clicks row 1 of its list. Only then does it do its own work. Keeping both means launching the activity and copying twice for one user flow. I could pull the shared steps into a helper, but the second test adds nothing of its own before the selection steps, so I will move its tail onto the end of the copy test and delete it.

I have to keep the wait. The earlier anyMatch only proves the copy is in the list, not that the list has settled. So I still wait until the photos fragment holds exactly 5 MediaItem rows. Then I switch viewPager to page 1, call pickEveryPhoto, and assert the selectText reads "5 Item Selected" and checkAllIcon is VISIBLE. The pickEveryPhoto helper stays as it is. I still need to check whether FolderSortBottomSheet and View remain imported and used elsewhere in the class after the separate test is gone.